Device and app-info helpers are spread across several overlapping utility classes, which is confusing and invites divergence. Among them are AppInfoUtils, RequestParams, DeviceIds, DeviceUtils, OaidHelper and FileUtils, plus the tools package. The ApiUrls header setup is one example: it pulls the device ID from one class and package info from another. Callers should share a single device utility so every request reports the same identifiers.

Today the ApiUrls constructor sets request headers on the shared HttpSender. It takes the device ID from RequestParams.getDeviceId(context) and the package info from AppInfoUtils.getPackageInfo(context). StatsReporter gets its device UID from a different class, DeviceIds, and JsBridge uses DeviceUtils. So "the device ID" depends on which helper a caller happens to import. That is the real problem: headers, stats and the JS bridge might not agree. I will point ApiUrls at the consolidated DeviceUtil for both calls. That lets me drop the RequestParams and AppInfoUtils imports. I am not adding a local wrapper or keeping the old classes as aliases, because aliases would leave two paths to the same value.

The header names, the hard-coded "2.3.5(47)" version and the null check on packageInfo stay as they are. The versionName(versionCode) header is still skipped when package info is unavailable. DeviceUtil.getPackageInfo probably needs to keep returning null on failure and not throw. I should check that its getDeviceId returns the same value the old helpers produced, so a device does not suddenly report a new ID. A test should pin down that the device-ID header equals what StatsReporter sends, and that a null PackageInfo omits the version header.